The quick conversions screen can get its pager out of step with its data. After a conversion is added or removed, and especially after a trip to Settings and back, the pager can be laid out with a page count that differs from the pages actually composed. It probably then fails or shows the wrong page. The pager's size should always match the pages on screen, scrolling to a newly added conversion should still work, and the added/removed snackbars should still appear at the bottom. Users hit this in the normal add-a-conversion flow, so it needs to be reliable.

Right now QuickScreen keeps its own holder, a remembered mutableStateOf seeded from viewModel.container.stateFlow.value. A coroutine launched in LaunchedEffect keeps writing new states into it. Composition reads that holder to get QuickScreenState and pass it to QuickScreenLambda4. The pager's pageCount lambda, QuickScreenLambda1, reads the same holder, but only when the pager is measured. Everything sits inside a Scaffold: the TopAppBar goes in topBar, the SnackbarHost in snackbarHost, and the pager content in a Box padded by the Scaffold's padding.

The problem comes from when each value is read. The collector can write a new state after the content has been composed but before it is laid out. Scaffold composes its slots through subcomposition during its own measure pass, so the pager can measure with a count taken from the newer state while the pages it draws still come from the older one. Returning from Settings seems to be the moment when a state change and a re-layout land close together.

My fix gives composition and layout one shared source. I collect the flow with collectAsState, so state is a normal snapshot read in composition. I also keep a second remembered holder that I assign on every composition, and the pageCount lambda reads that. Layout then sees the state that was last composed, not the latest one emitted. Fixing only the collection would not be enough as long as Scaffold's subcomposition can still run layout against newer state, so I also drop Scaffold. In its place goes a full-size Box holding a Column of the TopAppBar and the content, with the SnackbarHost aligned to BottomCenter. The Column puts the content below the bar without the padding value. Scaffold also applied window insets, though, so the edges still need a look on devices with system bars. The onNavResult handler should read the composed holder too, so that scrollToPage(index) uses an index into the same pages list the pager was built from. The stateFlow collector comes out of LaunchedEffect, which now only collects side effects for the removed snackbar.

Another part of this flow needs attention as well. AddQuickScreen collects its sideEffectFlow and calls backNavigator.navigateBack with the result, and I want that to run explicitly on Dispatchers.Main. Navigation and the result delivery that drives this screen's scroll and snackbar then happen on the main thread, whatever context the side effect is emitted from.

The UI test should reproduce the sequence that exposes this. Start the app and wait for "Add a conversion". Open Settings, wait for "About", and go back via the "Back" content description. Then run the existing add flow (add, edit keeping the id, reuse making a new one). With the mismatch present, that path should break. Afterwards it should finish with the pages and snackbars showing as expected.